The order list's status-click callback passes an action code (0 pay, 1 logistics) under the names `pos` and `position`, so it reads like a list index. Callers can misread it and branch on the wrong thing. The name should say what the value really is.

In `OrderAdapter.onClick`, the `tx_status` case reads an int from the `tag_first` tag and calls it `pos`. The comment above it has to explain that it is an action code, not a list position. It hands that value to `OnOrderActionListener.onStatusClick`, whose parameter is named `position`. The activity that implements the listener repeats the confusion: its parameter is `position`, and a comment explains that 0 means pay and 1 means logistics. The cause is naming. The value is a discriminator, and the names say index.

I am renaming the local to `action` and the interface parameter to `action`, and updating the comment to match. In `Ex_Order_Activity`, I rename the override's parameter and the two comparisons to match. Introducing constants or an enum would be clearer still, but that reaches into wherever `tag_first` gets set, so I keep this to a rename. Behaviour does not change. The same int flows through, and the 0 and 1 branches stay as they are, so the existing click-handling tests should still pass. Any other implementers of the interface probably still need a look for the same naming.